Leaving the third-level contacts screen before its Retrofit request for contacts returns can crash the app. The response or failure callback still runs and touches the context and views of a fragment that is no longer attached. A late reply should be ignored quietly instead.

In MyThreeContactsFragment, the enqueue callback for ContactsTowBean does its work without checking anything first. onResponse either hands a null body off to onFailure or goes on to process the page. onFailure checks `page == PAGE_FIRST` and `isRefreshing`, then calls `ToastUtils.showNetError(getContext())`. If the fragment has been detached by the time the callback fires, getContext() and getActivity() return null. The toast and any view or adapter updates then probably throw.

The least invasive fix is to return early from both callbacks when getActivity() is null. That matches the same guard I'm adding to the other fragments, such as MyTowContactsFragment. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field and every call site changed, so I'll save that for later. onResponse calls onFailure on a null body, so guarding both also covers that path. A test should detach the fragment before delivering a response or failure and assert that no crash or toast happens.